The question tab fragment does not build against the real Gson library. It calls single-letter methods on Gson that are unclear and are not part of its public API, and it logs through an unclear `a_2.l` helper from a `d.l.b` package. Sibling screens, the Q&A fragment and the grid drag menu activities, have the same problem. I want this fragment to use Gson's normal public calls and the app's own logging helper. The tab cache must still read and write exactly as before, so the project compiles and users keep their saved tab selection.

Today the fragment reads the cached tab list from `INFORMATIONG_LIST_TABS3`. It turns that string into a list of `HomeClassifyListBean.DataBean.RowsBean` with `gson.o(tabString, type)` and casts the result to `ArrayList`. When the cache is still empty, it writes `new Gson().z(mList)` and clears the first-run flag. After it sets the pager position, it logs with `a_2.l`. Those names are unclear, and they don't match the Gson or logging APIs the project depends on, so this file can't compile. The deserialize call clearly maps to `fromJson`, the serialize call to `toJson`, and the log call to the project's `LogUtils.log` with the same tag and message.

I'll swap in those calls one for one and leave the surrounding logic alone. The `TypeToken` construction stays as it is. So do the `ArrayList` cast, the empty-check guard that protects an existing user selection, and the first-run flag. The existing comment says the cast relies on Gson returning an `ArrayList` for a `List` type, and that the result may be null when the cached string is empty. I'm not changing that behaviour here, because this is purely a compile fix. The same substitution is going into `QAFragmentV1` and both `GridDragMenuActivity` variants, and in those the unclear `c_2` item-move listener also becomes `OnItemMoveListener` with `ViewHolder` parameters. That keeps every screen that shares the tab cache consistent.

A test should pin the round trip. A list written with `toJson` under `INFORMATIONG_LIST_TABS3` should come back through `fromJson` as an equal list, in the same order and with the same titles. A test should also confirm that a cache that already holds a string is not overwritten.